The pull-down view opens its "threadInfo" preferences with a bare numeric mode, and its constructor comment names a field that doesn't match the code. Both should read clearly to maintainers, and nothing about how the view behaves should change.

The XML constructor of NewimgPullDownView calls context.getSharedPreferences("threadInfo", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent obvious and stops anyone from wondering whether a different mode was meant. The Javadoc on the single-argument constructor says that thumbnailAdapter stays null, but the field is adapter. I'll fix the comment so it names the real field. The rest of that note stays as it is: the constructor leaves prefs, displayOptions and adapter null while getView reads prefs.

This is cleanup, not a behavior fix. I'm not going to fix the possible null prefs in getView here. That's a separate problem and probably needs its own change. The same naming cleanup is happening in LazyScrollView's constructor parameters. No test is needed beyond checking that the thread list still loads the same stored "count" and "tid_" keys.